The codebase is full of casts that no longer do anything. Property maps are read with explicit (String) casts, tokenizer results are cast to String, iterator elements and map values are cast to types they already have, and doubles are cast to double. These casts add noise, trigger redundant-cast compiler warnings, and make it harder to spot the few casts that really narrow a type. I want these unnecessary casts gone across the affected classes, starting with the date-format items in Application. Generated output and behaviour must stay exactly the same.

In Application, the system long date format and the three long-date items are all built from globalPropertiesCached.get("LongDateFormat") and globalPropertiesCached.get("DateFormatSeparator"). The three items are the current date, the first day of the month and the last day of the month. Every one of those reads is wrapped in a (String) cast. Elsewhere the same map's get("DayAbbreviation") is passed to addDataItem with no cast. Other classes also read system-property maps with (String) casts, for example in AvailabilityFormatter and XMLGeneratorUtils. So the cached map is probably already typed with String values, and the casts only duplicate the type the compiler knows. I should still confirm the declaration of globalPropertiesCached before relying on that.

The fix is to drop the casts and pass the get results straight to Admin.getSystemLongDateFormatAsString and Admin.getSystemLongDateFormat. The other way is to keep the casts and silence the warnings. That would leave the noise in place and hide real narrowing casts, so I won't do it. I'm not touching the order of the calls around currentDate. The first-day item must still be emitted after the current-date item, and the last-day item after setting DAY_OF_MONTH to getActualMaximum. The other files get the same treatment:
- tokenizer nextToken results,
- typed iterators and map values,
- (double) on a value already double, in roundDouble and the zero-denominator checks.

In UserCalendar the unboxing of a missing template key still fails either way, so that behaviour does not move.

One edge case matters. A cast can only be removed if the expression's static type already matches. If any map were raw or typed Object, removing the cast would change overload resolution or stop compiling. The project has to build cleanly after the edit, and that proves the point. A test should produce Application's records for a fixed date, say in April, and compare them with the current output. The result should show identical LongDateFormat, CurrentDateInLongDateFormat, FirstDayOfCurrentMonthInLongDateFormat and LastDayOfCurrentMonthInLongDateFormat values, with the last day being the 30th.